The SDK's logging class is named r_2, and its methods a, b, c and f give no sign of which log level they write at. Call sites across the code are hard to read and review. The class and its methods should have names that say what they do, so each log call shows its level at a glance.

Right now every log line goes through r_2, whose one-letter methods hide the level. Reading the call sites, I take a to be debug, b error, c info and f warning. TimeoutTask uses f for "connect timeout" and b for "reconnect timeout", and the comments on LogListener and LogEventEmitter already refer to "r_2.listener". I want to rename the class to Logger and the methods to debug, info, warning and error. I am not adding a wrapper over r_2, because that keeps two names for the same thing. The listener field stays as Logger.listener, so DispatchTask and the log-stream docs only need their references updated.

In ConnectionSession this touches the import and the two info calls, for connect and closed. The rename is broad. Each caller must keep the same level it had before, and the listener comments need the new name too. Any caller I miss fails to compile, so the build catches leftovers. A test should check that a registered LogListener still receives each message at the level it got before.